In the test Driver, the reflective helpers get and set each repeat the same steps. Each works out the class, looks up the declared field and makes it accessible. Fold that shared lookup into one place so the two helpers can't drift apart. Their current behaviour must stay the same.

Right now get and set in Driver do the same three things before acting. If o is a Class they use it directly, otherwise they use o.getClass(). Then they call getDeclaredField(name) and setAccessible(true). After that, get reads the value with f.get and set writes it with f.set. Both pass null as the receiver when o is a Class, so the field is treated as static. Each catches ReflectiveOperationException and wraps it in an AssertionError. With the same lookup written twice, a fix in one copy, such as searching superclasses, could be missed in the other.

I'll move the class choice, the field lookup and setAccessible into one private static helper. It throws ReflectiveOperationException and returns the Field. I'll keep the null-receiver choice at each call site, since that is about how the field is used, not how it is found. The exception wrapping stays in get and set, so callers still get an AssertionError. Only declared fields of the exact class are searched, same as before. A test should confirm that get and set still work on both instance fields and static fields, the latter reached by passing a Class.